On the flight passenger list, after an order is booked and the payment dialog is closed, pressing the submit button books the same seats again instead of going back to the existing order. Once an order exists, the button should check that order's payment state again, and carry on to the booking screen if it has been paid. That avoids duplicate bookings and lets a user who paid elsewhere continue.

Right now the submit button's click listener always validates the passengers and, when they pass, sends a new booking request. When that request returns 200, the callback stores `orderId` from the response and builds an `OrderPaymentDialog` with this activity as its callback. Nothing looks at `orderId` afterwards. So if the user dismisses the dialog and taps submit again, the same passengers are booked a second time. The fix is to check at the top of `onClick`: if `orderId` is already set, show the payment dialog for that order and return before validation or any network call.

To avoid building the dialog in two places, I'll move its construction into a small private `showPayment()` method, and call it from both the booking success path and the early return. Because it runs on the activity, `this` can stand in for `FlightPassengerList.this`. The non-200 path and the failure path still leave `orderId` unset, so a failed booking can be retried as before. I'm inferring that the dialog's callback moves a paid order on to the booking screen; that needs a look. A test should book an order, press submit again, and assert that the paid order opens the booking screen with its ticket.